The touch handling in SelectionMenu declares each menu item and clears its pressed flag inside a single parenthesized assignment expression. This is hard to read and easy to misread. It should be rewritten as plain, conventional statements with identical behaviour, so the touch loops are easier to maintain.

In both touch loops of SelectionMenu, the code declares a MenuItem child, then casts children.elementAt(i), assigns it to child, and sets pressed to false, all in one parenthesized expression. It works, but the odd form hides two separate steps: fetching the item and clearing its state. A reader can easily miss that child is assigned there. The later check, where focusedItem is null and child.onTouchBegan(event) is true, depends on that assignment.

I'll split each one into a declaration that initialises child from the cast element, followed by a separate child.pressed = false. This is purely a readability change. The cast, the order of operations, the clearing of every item and the first-claimer focus logic all stay the same. The surrounding try blocks remain, so any cast failure is handled exactly as before. Both loops get the same treatment to keep them consistent. Existing touch tests should still pass: every item ends up unpressed, and only the first item that claims the touch becomes focused.